Each test class resets leftover static state by hand. AlarmTest re-enables ButterKnife's click debounce, and other classes reset the default EventBus. Classes that skip a reset inherit stale state from earlier tests, so results depend on test order. Every test should start with this state already reset.

Today AlarmTest's @Before calls TestSupport.server(), signs in, and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It does this because a test that ends mid-debounce leaves clicks switched off. MusicTest and the Main helper each null EventBus's "defaultInstance" the same way. TestSupport.server() already drops the UserDataCache singleton on every call. It is the shared entry point every test calls first, so that is where all of these resets belong. Per-class copies drift, and any class that skips one is exposed.

I am moving the debounce reset and the EventBus reset into TestSupport.server() through a small reflective setter. With that in place, this block and the now-unused DebouncingOnClickListener import come out of AlarmTest. The Field import may still be needed elsewhere in the file, so that needs a check. A test should pin down that a click still fires after an earlier test left the debounce off, even when AlarmTest is not the first class to run.